After the daily word's pronunciation list is laid out, its height is fixed up by a generic delayed action chosen by a numeric kind, which is hard to follow. If the fragment is already gone when that action runs, it should not crash. The list should still cap at 62dp once taller than 60dp, and otherwise wrap its content.

Right now DailyWordsFragment posts DelayedViewAction(this, 2) on wordPronounceRv. Anyone reading the fragment has to find what "kind 2" means inside a shared class that also serves other screens, such as the bind-phone title setup (kind 4). I am giving the height fix its own Runnable, which takes only the fragment. It converts the list's height to dp, rounding with +0.5 and truncation. Above 60dp it sets the height to 62dp through ScreenUtilsHolder.dpToPx. Otherwise it uses WRAP_CONTENT. I keep the dedicated class separate instead of adding more branches to the kind switch, so each posted action stays readable and typed. The other kinds are being split out the same way. Once no callers remain, DelayedViewAction itself probably needs a look to see whether it can go.

The edge case that matters is the post running after the fragment is detached. requireContext would throw there, so the action returns early when the fragment is not added or is detached. Tests should cover three things. A list measuring 61dp becomes 62dp. One measuring exactly 60dp wraps. A detached fragment leaves the params untouched and does not throw.